The documents screen refers to its layout, view IDs, toolbar menu items and the search hint string by raw integer literals. A reader cannot tell which view each number means. The values are not tied to the generated resource class, so any change to the resource table, such as adding a view or a string, can silently shift them. That breaks the lookups or points them at the wrong resource. I want every resource reference in this fragment expressed symbolically, with identical behaviour: same views found, same menu handlers, same hint. The sibling fragments need the same cleanup.

Right now onCreateView inflates the layout by a bare integer, then walks a chain of findChildView calls. Each call first assigns a numeric ID to the mutable `id` variable, so that if the lookup yields null the run block returns early and the missing view can be reported by resource name. Later, the toolbar's filter item and search item are fetched by numeric IDs, and the search hint comes from getString with a numeric string ID. None of these numbers carry meaning, and all of them are pinned to one particular build of the resource table. That is fragile, because resource IDs are assigned at build time and are not stable across resource changes.

The fix is to swap each literal for its R reference. The layout becomes R.layout.classwork_list_documents. The views become R.id.appBar, documentsContent, fabDocument, emptyStateImage, waitProgress, rvDocuments, swipeRefreshDocuments, breadCrumbs, toolbar and emptyStateMessage. The menu items become R.id.documentsFilter and R.id.documentsSearch, and the hint becomes R.string.documents_search_hint. I am keeping the existing shape of the code: the `id` variable, the early-return run block, the casts and the null-safe search lookup all stay. Rewriting it into a generated ViewBinding would be a larger change. What I want here is a pure substitution with no behavioural change.

The ordering matters. The `id` variable must still hold the ID of the view that was just looked up, so the missing-view message names the right resource. Each assignment therefore stays directly before its lookup. The search item lookup remains optional: if documentsSearch is absent from the menu, searchItem and searchView stay uninitialized, exactly as today. The filter lookup has no null-safe call, so the menu must still contain documentsFilter. Both must match the names actually declared in the menu XML, which I still need to check.

The same literal-to-R conversion applies to StreamsFragment, NewsFragment and DocumentPreviewFragment, and probably to other screens. The IDs they share, such as appBar, toolbar, emptyStateImage and waitProgress, should resolve to the same symbols. Any test should pin down that inflating the documents layout binds every required view without throwing. It should also check that the filter and search menu items are found and that the search view shows the expected hint text.